A diner's credit balance comes out wrong as soon as any other diner has a closing ("uzávěrka") recorded more recently than theirs. Their own closing amount is then ignored and the balance is computed as if they had none. The balance should always start from that diner's own latest closing on or before the period start. Other diners' closings must not affect it.

Separately, the shared "yyyy-MM-dd" date formatter in the user controller and the canteen service is a single static instance used by concurrent requests. It should be safe to share.

The balance query joins several subqueries onto the diner's row in tstravnici. Most of them are already narrowed to one diner, either inside the subquery (orders, payments) or with a GROUP BY on Stravnik_Id. The closing subquery on tuzaverka is the exception. It selects Stravnik_Id and ZustatekKontaUz where DatumUzaverky <= ?, orders by DatumUzaverky DESC and takes LIMIT 1, with no condition on the diner. So it returns the single newest closing across the whole table. The outer LEFT JOIN matches it on TStrav.Stravnik_Id = TUzav.Stravnik_Id. If that newest row belongs to someone else, the join yields nothing and the diner's own closing amount silently drops out. Nothing errors, so the balance is simply off by that amount.

The fix is to filter by diner inside the subquery, before the ORDER BY/LIMIT, so the LIMIT picks the newest closing of this diner. Filtering in the outer ON clause would not help, because the LIMIT has already discarded the right row by then. A GROUP BY with MAX(DatumUzaverky), as the other subqueries suggest, would need a second join to recover the amount that belongs to that date, which is more than this needs.

Neighbouring subqueries splice uzivatelID straight into the SQL string. I would rather bind it as a placeholder, AND TUz.Stravnik_Id = ?. That means the argument list can no longer be a list of java.sql.Date: it becomes a List<Object>, and the id goes in right after the closing date. The query then has eight placeholders. In order they are: start and end for the orders BETWEEN, start for historic orders, start for the closing date, the diner id, start and end for payments, and start for historic payments. The comment above the list spells out this order, so it has to change with it.

Edge cases are mostly unchanged. A diner with no closing on or before start still gets no TUzav row, and the LEFT JOIN still leaves it null. A diner with several closings gets the latest one that is not after start, since the <= comparison is untouched. An unknown diner id still produces no outer row, which the existing code treats as a zero balance.

For the formatter, a static SimpleDateFormat holds mutable parsing state, so concurrent requests can corrupt each other's dates. I'm replacing it with commons-lang3 FastDateFormat.getInstance("yyyy-MM-dd") here and in CanteenServiceImpl, which has the same shared static. I still need to check that lang3 is on the classpath, since this class otherwise imports commons.lang. I also need to check that every caller of FORMATTER uses only format and parse(String), because any setLenient or setTimeZone call on it would no longer compile.

A test should insert closings for two diners, with diner 2's dated after diner 1's. It should then assert that diner 1's balance reflects only their own closing, both through actualizeZustatekKreditu and through the date-ranged balance with start equal to end, after the two closings. That pins the per-diner LIMIT and the placeholder order. If an argument lands in the wrong slot, the dates and the id get swapped, and the balance either changes or the query fails.